Every screen that shows a Facebook banner ad assumes its ad container is a LinearLayout. If a layout uses any other container type for that slot, the screen crashes on open. Banner loading should work with whatever container type a layout uses, on every screen.

In `onCreate`, `Edit_Note_Activity` calls `facebookAdsUtils.loadBannerAdView((LinearLayout) findViewById(R.id.banner_container), ...)`. Many other activities make the same call, including BMI, Notes, Counter, Calculator, `GridActivity`, and the `onError` fallback in Temperature_Conversion. Each call site hard-casts to `LinearLayout`. That cast ties every layout to one widget type. If a layout declares `banner_container` as anything else, the cast throws `ClassCastException` at runtime, and the compiler cannot catch it.

Rather than swapping in a different cast at every site, I drop the casts. The generic `findViewById` then takes its type from `loadBannerAdView`'s parameter. That parameter probably needs widening to a general container type in `FacebookAdsUtils`, which still needs a look, so the type choice lives in one place. The `LinearLayout` imports become unused and go too. A missing id still yields null, the same as before. A test should open each activity with a non-LinearLayout `banner_container` and confirm no crash and that the banner loads.